The weight list adapter in the simple training screen looks up its layout, view ids, drawables and the "weight limit reached" toast text through intermediate holder classes (`LayoutIds2`, `ResourceIds`, `DrawableIds`, `AppResourceIds`) instead of the app's generated `R` class. This extra layer makes it harder to see which resource is actually used and easy to get out of step with the real resource names. The neighbouring adapters are being moved to `R` at the same time. This adapter should do the same, with no visible change in behaviour.

Today `WeightAdapter2` inflates its rows with `LayoutIds2.weight_layout`. Its `WeightViewHolder` finds `tvWeight`, `tvNum`, `layoutWeightRow`, `layoutWeightButton` and `imgWeightState` through `ResourceIds`. It switches the state icon between `DrawableIds.weight_selected` and `DrawableIds.weight_unselected`, and it builds the limit toast from `AppResourceIds.weight_limit_reached`. All of these are pass-through names for resources in the app package. A reader has to open another class to learn which layout or drawable is really meant, and a rename on either side can drift out of sync.

I want every one of these lookups to point straight at `ir.rensazo.gymShowAthlete.R`, which means `R.layout`, `R.id`, `R.drawable` and `R.string`. `ProgramAdapter2`, `ProgramRequestAdapter` and `WeightAdapter` are getting the same treatment, so doing it here keeps the adapters consistent. I could keep the holders and only tidy their names, but that keeps the indirection I am trying to remove. Going to `R` also lets the build check each name against the real resource.

The main risk is naming. The holder fields do not always match the resource names. In `WeightAdapter`, `DrawableIds.weightSelected` corresponds to `R.drawable.weight_selected`, and `LayoutIds2.itemWeight` corresponds to `R.layout.item_weight`. In this file the holder names already look like resource names, such as `weight_layout`, `weight_selected`, `weight_unselected` and `weight_limit_reached`. Even so, I need to confirm that each one exists under that exact name in `R`, and that the five view ids are really declared in `weight_layout`. Otherwise `findViewById` returns null and binding crashes. The other logic must stay exactly as it is:
- the `selectedWeightIndex` check
- the split of the weight into hundreds, tens and units, with each picker set to its digit plus one
- the click handler that sets the selected icon before the full rebind
- the toast duration argument of 3

I am only replacing the `LayoutIds2` import with `R`. The imports of `AppResourceIds`, `DrawableIds` and `ResourceIds` stay for now, even though this file probably no longer uses them. Whether those holder classes and `LayoutIds2` can be deleted depends on the remaining callers across the project. That still needs a look, along with the other files in this sweep, before anything is removed. Where an unused holder import such as `StyleIds` is clearly dead in a file, dropping it is fine.

A test should inflate a view holder through `onCreateViewHolder` and check that all five views resolve to non-null. It should bind one position equal to `selectedWeightIndex` and one that is not, and check that `imgWeightState` gets the selected and unselected drawables. For a weight such as 285, it should check that the pickers receive 3, 9 and 6. It should also reach the limit branch and check that the toast text matches the `weight_limit_reached` string. Together these confirm that the switch to `R` leaves the adapter's behaviour unchanged.